Several question activities, among them ActivityQ34, build their rows with a method named renderlayoutQ26, apparently kept from the Q26 screen. This misleads anyone reading or searching the code. Each activity's row-building method and its locals should carry that activity's own question number.

In ActivityQ34, onCreate calls renderlayoutQ26() before setValues(), and the comment there says the rows must exist first because setValues fills them by label. The method builds one row per brand stocked in 250ML RGB (Q27, Q28) or 240 ML RGB (Q32ED), starting with checkRGBPepsi and checkRGBCoke. The Q26 name has nothing to do with this screen. A grep for renderlayoutQ26 would hit Q30, Q34 and Q35, which makes it look as if they share code when they do not.

I'm renaming the method to renderlayoutQ34 and updating its single call site in onCreate. The call order stays the same, so rows are still built before setValues. The sibling activities get the same treatment. In Q30 I'm also renaming the local array. In Q35 I'm fixing a comment that names the old method and renaming the vague ss variable. Behaviour stays identical, so a build that compiles and manual checks that each screen still renders and restores its rows are enough.